The shared utility class `zzb` in `com.velvador.photostudio.utils` has opaque method names such as `f1`, `u0`, `n1`, `m1`, `Y` and `z0`. Call sites give no hint of what each helper does, so reviewing and maintaining the many callers is harder than it should be. The class and its methods should carry descriptive names, with behaviour unchanged.

In this tutorial layout, the `onGlobalLayout` callback runs `animateReveal(true, null)` and then calls `zzb.f1(this layout, observer, this)`. Reading the surrounding code, `f1` probably detaches the one-shot global layout listener from the observer. The name gives no hint of that. The same opaque naming covers the other helpers too, such as the one that starts loader 0 and the one that checks for a GIF file extension. The fix is a pure rename. The class becomes `AppHelpers`, and each method is named after what it does. Here that means `removeOnGlobalLayoutListener`, which takes the same three arguments in the same order.

The rename touches every importer of `zzb`. That includes the Kotlin `ChooserGlobalLayoutListener` and the Java fragments and views that call `u0`, `n1`, `m1`, `Y` and `z0`. I still need to search the project for any remaining references to `zzb` so the build keeps working. There is no logic change, so the main check is that the project compiles and that existing tutorial and layout behaviour stays the same. A useful test confirms that the listener fires once and is then detached after the reveal animation starts.